On the new comment screen, opening the image preview crashes when some of the attached images are scrolled out of view in the image strip. Tapping an image should open the preview every time, whatever the scroll position of the list.

When building the preview items, the loop sets each item's thumb URL and then asks imageLayoutManager.findViewByPosition(i) for the matching view so it can fill a Rect through getGlobalVisibleRect. The existing comment already admits that findViewByPosition returns null for items that are off screen. Even so, the code calls getGlobalVisibleRect on the result without a check, so any image that is scrolled away causes a NullPointerException. Positions map onto list indexes because the add button comes after the images, so the index itself is fine. Only the missing null handling is the problem.

I'll guard the call and let off-screen items keep the empty Rect, which still gets passed to setBounds. The preview then probably animates from nothing for those items rather than from a thumbnail. I'd rather do that than skip the items, because skipping would shift the indexes in imageItems. Scrolling the views into place first would mean more work for little gain. A test should attach more images than fit on screen, scroll, open the preview, and check that there is no crash, that the item count is correct, and that hidden items have empty bounds.